Tapping the floating ad image sometimes goes the wrong way. The app checks whether an ad is a Play Store ("market://") link by looking at a different ad than the one on screen, so it can treat a market ad as a regular download or the reverse. The check should use the ad the user sees and taps.

In both adImage click listeners, the check for "market://" reads pushModels.get(currentIndex). But the branch right after it takes the item to open from currentIndex - 1 when that is zero or more, so currentIndex has probably already been moved past the ad on screen. The check and the action therefore look at different entries. When currentIndex is 0, the shown ad is probably the last one in the list. I'd like to check how the advance wraps to be sure, and whether currentIndex can equal pushModels.size(), which would throw on get.

The fix is to compute the same index in the condition: currentIndex - 1 if it is not negative, otherwise pushModels.size() - 1. That keeps the condition in line with the existing branches, and I don't have to touch how currentIndex is advanced, which other code may rely on. Both listeners need this change. A test should use a list that mixes market and non-market URLs, tap at different points in the rotation, including the wrap to the last index, and check that the URL whose scheme is tested is the same one that gets opened.